The default work-region use case for the step-by-step resume creation flow still depends on the old city storage from app.searchfilter.identity. It also depends on a region-conversion helper from the paging compat module. The rest of the app now reads the user's saved filter region through the shared filter use case, with the searchfilter city models. This use case should use the same source and models. Its behaviour must stay the same: the stored city first, then the vacancy city, then Moscow.

Right now `GetSoltaRaDefaultWorkRegionsUseCase` reaches into `cityStorage.repository.cityFlow()` inside `runBlocking`. It takes the first emission and unwraps a nullable optional with `orElse(null)`. If that yields a city, it converts it with `toDataRegion()` from `app.paging.compat`. Otherwise it tries the vacancy's city, and as a last step it builds a hardcoded `FilterCity` for Moscow with id 3 and the centre coordinates. The dependency I want is the shared `GetFilterRegionFromStorageUseCase`, which is probably an Rx2 single of an optional. So I call it and `await()` it from kotlinx rx2 instead of collecting a flow. I import it under the alias `CityStorage`, so the constructor parameter and the DI wiring can stay as they are. The Rx result is not nullable, so the `?.` on the emission goes away. An empty optional still falls through to the vacancy branch. The comment above that call still mentions a null emission, so it may need a small update.

`toDataRegion` now comes from the searchfilter city models package. The `FilterCity` there uses different field names: `hasSubway`, `regionId`, and `latitude`/`longitude` on `DataGeoPoint`. The fallback gets those names with the same values. Other files probably need matching updates: DI, `DataGeoPoint` callers, and the build dependencies. A test should check three cases. A stored region wins. An empty optional falls through to the vacancy's city. With neither, the result is Moscow with region id 3 and the same coordinates.